When Android destroys and recreates the picture detail page, for example after process death or a configuration change, it loses its item id and URL. The page then loads nothing, or may crash if it cannot be rebuilt. The page should survive recreation and show the same picture detail as before.

PicDetFragment only has a constructor that takes itemId and url and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Right now there is no no-argument constructor at all, so recreation probably fails with an instantiation error. Even if it succeeded, the fields would be null. The fix is to add an empty public constructor and have the existing constructor also put both values into a Bundle passed to setArguments. The method that runs showDialog and inflates pic_detail_fg then reads both fields back from getArguments() before it uses them. I keep the two-argument constructor so existing callers don't change. The same pattern goes into PicCsFragment, ProductDetail, ProductPayResult and CreateSubmitStatus.

Reading from the arguments in every case, rather than only when the fields are null, keeps a single path for both fresh and recreated fragments. One edge case: a fragment made with the empty constructor but no arguments would get null from getArguments(), so nothing should create it that way outside the system. A test should recreate the fragment, for example through an activity recreation, and check that itemId and url still reach the web view.